The comment conversation screen has fallen behind the shared code it depends on. The comment input presenter, the comment list request, the reply-target helper and the Rx observable type it uses have all been reworked elsewhere, so this activity still targets the old shapes and no longer fits. The screen should keep behaving as before. Replies go to the page name passed in the intent, or to the current page when none is given. Pages load by the last comment's target type and thread id. Every row shows the comment action controls.

Today the activity builds a CommentInputPresenter and overrides a getTargetId() function. That function returns the intent's pageName when it is non-empty and otherwise calls currentPageName() on the activity. Its list view overrides requestPage to return the odd `io.reactivex.t` type and calls RxResource.commentsList with the last comment's targetType, the loadMoreKey and the threadId. When a comment is chosen for a reply, it builds a CommentParam.ofComment(comment) and binds it to the input helper. Its adapter overrides createItemHolder only to forward to createPlaceholderHolder, and that override inflates itemLayout and returns a CommentActionViewHolder. That way real items and placeholders share one holder.

The shared layers around it have moved. Other callers in the project now import io.reactivex.Observable and MessageApi. BottomCommentPopup, for example, uses property-style accessors where it used to call functions. So the presenter's target id is now probably a property, and the activity's current page name is probably one too. The comment-to-reply conversion has also moved to a notification info type with a fromComment factory. This file has to follow those names, or it stops fitting the presenter and base classes it extends.

I will keep the logic of each override the same and change only how it hooks in. The target id becomes an overridden val with a getter, not a stored value, because pageName and currentPageName have to be read when the presenter asks. The empty-string check and the fallback to the current page stay exactly as they are. The request keeps the same map keys, "loadMoreKey" and "threadId". It keeps taking the last comment's target type. It still passes a null loadMoreKey on the first page.

For the adapter, the forwarding pair can collapse into one createItemHolder override that returns BaseCommentViewHolder and builds the CommentActionViewHolder directly. The KDoc then only needs to say that every row shows comment actions. The edge case I need to check is placeholders. Once createPlaceholderHolder is no longer overridden here, whatever the base CommentAdapter does for placeholder rows applies again. That needs a look in the base class, to confirm that placeholder rows either no longer exist or still get action controls. It also needs a look to confirm that the return type of createItemHolder in the parent accepts BaseCommentViewHolder. The other screens and helpers that moved to Observable and MessageApi in the same sweep should also compile against the same signatures.

A test should pin down several things. The target id should come from the intent's page name when that is non-empty, and fall back to the current page name when it is null or empty. The first page request should carry a null loadMoreKey together with the last comment's threadId and targetType. Choosing a reply target should bind the info built from that exact comment, after the input has requested focus. Every item holder the adapter creates should be a CommentActionViewHolder.